KnowledgeFragment and several other screens inflate their layouts from raw integers such as 2131496440. Nobody can tell which layout a screen uses, and a regenerated resource table could quietly break them. These calls should refer to the layouts by name.

Right now KnowledgeFragment.onCreateView passes the literal 2131496440 to inflater.inflate, with attachToRoot false. That number only means something against one build of the generated R class. If the resource IDs are reassigned, the call inflates the wrong layout or fails, and no compiler error points to it. Since the fragment binds through FragmentKnowlegdeBinding, the layout is fragment_knowlegde, misspelling included. So I'll import com.ralterix.android.health.R and use R.layout.fragment_knowlegde. Behaviour stays the same: same container, same attachToRoot flag.

I'm leaving the child view IDs, like 2131297565, as literals for now. They feed the missing-view exception message, and converting them is separate work. Replacing the call with FragmentKnowlegdeBinding.inflate would also avoid the literal, but it changes the binding flow more than needed. The same substitution goes into the other activities and fragments with literal layout IDs. A test should inflate KnowledgeFragment and check that the binding finds all required children without throwing.